The timeline check that computes reference and activity timestamps for a to-do case fails with a null pointer error when the expected case log entry does not exist. This happens when no log matches the reference status, or when the case reached the activity status through a status transition rather than at creation. The check should tolerate missing logs and also recognise status-transition logs when finding when the activity status was entered. That way timelines and email notifications keep working for cases that move between statuses.

Right now the reference status lookup takes the first CaseLog from refCaseLogQuery and reads getLogDateTime() straight off it. If no row matches, caseLog is null and that throws. The activity lookup has a similar problem. actCaseLogQuery filters on logType equal to CREATED only, and then calls resultRow.get("logDateTime") without checking for a row. A case that reached activityCaseStatus_Id through a later transition has no CREATED log with that status. The query returns nothing and the code fails before it ever gets to the existing blank check, which falls back to getSystemDateTime().

I'll widen the activity query to accept either CREATED or STATUS_TRANSITION. I'll bind the second lookup to its own parameter so the existing bindLookup style stays as it is. The ordering by logDateTime descending then picks the most recent entry into that status, which is the more useful timestamp. When no row comes back I'll set associatedActivityTimestamp to null. I'll also extend the fallback condition to treat null the same as a blank string, so it defaults to system time instead of calling toString() on null. For the reference side I'll only assign referenceTimestamp when caseLog is non-null, so it keeps whatever value it had before. Code further down that uses referenceTimestamp probably needs a look to confirm it copes with that value.

Tests should cover three cases. First, a case whose activity status came from a transition yields that transition's time. Second, a case with no matching activity log falls back to system time. Third, a missing reference log no longer throws.